The message handler behind the camera file list screen no longer matches the activity it drives. It calls activity methods and reads fields under names that don't line up with what the activity and its model classes actually expose. Some message codes also trigger the wrong behaviour. Code 5 should start deleting the recording at the given position, code 6 should start sharing the chosen item, and code 27 with no failure reason should leave batch-select mode. Every message code should reach the correct entry point on the list screen, so that errors, toasts, progress, batch mode, deletes and shares behave as intended.

Today the handler switches on message.what and, for each code, calls instance methods on its activity: showError, hideLoading, showMessage, setControlsEnabled, showVideo, showChoice, resetSelection, reloadFiles, dismissPopup and onMoreClick. It also reads the camera's identifier through CameraInfo.b, tests DeviceConfig.a() for null before sharing a link, and refreshes through fileListAdapter. These names don't correspond to how CameraFileListsActivity and its model classes are organised now. The sibling listeners are already being moved onto the same surface: the batch confirm and cancel listeners call CameraFileListsActivity.setBatchMode and startBatchDelete, and adapters use setEditMode. So the handler has to follow.

I'm routing every UI action through the activity's static helpers, each taking the activity as its first argument: displayError, dismissProgress, showLongToast, setBatchMode, startDelete, startShare, refreshRecords, reloadRecords and showMorePopup. I could add thin instance wrappers on the activity under the old names so the handler stays untouched. But that keeps two parallel APIs alive, and the other listeners have already picked the static form. Consistency wins. The things that are plainly instance state stay as they are: lastPosition, pendingList, localTab, filesTab, batchDeleteButton, shareLink and refreshFileList.

Some codes are more than renames, and I want them to be deliberate. Code 5 carries a position. It means "delete the item at this position", not "play it", so it goes to startDelete. The new player screen sends a position back after its own delete, which fits that reading. Code 6 on the remote tab hands its Choice to startShare, and on the local tab it still shows the cant_share_local_files message. Code 27 with reason -1 now simply turns batch mode off instead of calling a separate reset. Code 19999 hides progress and reloads the records instead of dismissing a popup. Codes 94, 20000, 20001 and 20002 all refresh records. The error-mapping blocks in 8, 9 and 12 keep their shape: map through ErrorCodeMapper, and when the result is -1 fall back to share_failed or video_delete_failed.

Model field renames come along too. The selected camera is saved with CameraInfo.uid in cases 0 and 2. The share check in 7 uses DeviceConfig.getUrl(). Case 11 notifies pelrelinAdapter. I need to confirm those names exist on the classes, and that pelrelinAdapter is the adapter actually bound to the list. Otherwise the notify after a delete would touch the wrong list. The helpers' visibility also needs a look, because the handler only reaches them if they are visible from its package.

Ordering inside each case matters and stays the same. Progress is dismissed before any toast or error. Batch mode is switched off in 9 and 10 before the message is shown. Case 2 shows error 2 before it updates lastPosition and saves the selection. I'm leaving the codes that aren't being touched alone, such as 23, 25, 28, 31 and 32.

A test should send each message code to a handler bound to a test activity and check the observable result. Codes 0 and 2 should persist the selected camera's uid at the posted position. Codes 8, 9 and 12 should toast the mapped string, or the fallback string when the mapping returns -1. Codes 9, 10, 33 and 27 with -1 should leave batch mode off, and 34 should turn it on. Code 5 should begin a delete for the posted position. Code 6 on the local tab should show the can't-share message and must not start a share.